In the import-query loop of ProgramBatchUpdate, the code casts each column to InputColumn before reading its query column, even though the loop variable is already an InputColumn. The casts add noise and suggest a type doubt that isn't there. Remove them and keep behaviour unchanged.

The loop walks the array from ai.getColumns(), which is typed InputColumn[], with a loop variable c declared as InputColumn. For columns whose getCtrlType() is CtrlType.ImportQuery, it checks map.containsKey on the query column. If the key is present, it puts map.get of that key into result under c.getPname() and swallows a JSONException. Both reads of the query column go through ((InputColumn)c), a cast to the type c already has. The call right beside them, c.getPname(), already does without one. So the casts are redundant and only make a reader wonder whether c could be something else.

I'm dropping the casts and calling c.getQueryColumn() directly. The compiled behaviour is the same, and no other code needs touching. I see no edge cases: the key lookup, the put into result and the ignored exception all stay as they are. A test of this path would need no change, since nothing observable changes.